The arrears-split screen works, but its presenter contract is misleading. The method called when the way field is tapped is named as if it loads payment info, yet it only opens the way picker. The handler for the picked way is named as if it shows options. The submit call's interface lists customer and room parameters that do not match the eight time and amount values actually sent. The customer-picker call is named after amount editing. I want names and parameter names that say what each call does, so the screen can be maintained without misreading it.

Today, tapping the way field in ResolutionActivity calls presenter.loadPaymentInfo(). ArrearsSplitPresenter implements that as view.showWayDialog(splitWays), so nothing is loaded; it just asks the view to open the picker. The dialog's onSelected callback calls showWayOptions, which actually records the first selected bean as selectedWay. setAmountEditable(false/true) from tvUser and tvNewUser sets selectBigin and calls view.toSelectCustActivity, so it chooses which customer slot the next pick fills. The implementation's parameter is even called isOld, although true comes from tvNewUser. fillPaymentInfo takes the eight old/new times and amounts, but the contract declares it with mCustId, mCustName and similar names that match nothing the activity passes.

I will rename these to chooseWay, applyWay, chooseCust(boolean isNew) and submit. The submit parameters in the contract will match the implementation: paidBgTm, paidEndTm, paidDate, paidAmount, then the four new-side values. I considered splitting chooseCust into two no-argument methods, but the two click handlers differ only in the flag, so one method with a clearly named boolean keeps the change small. This is a pure rename. The value stored in selectBigin and the order of the arguments stay exactly as they are. The activity comments and the showWayDialog Javadoc need rewording so they no longer refer to the old names.

Every implementer of ArrearsPaymentPresenter has to follow the interface. ArrearsSplitPresenter is covered here, but any other implementer still needs a look so the build does not break. A test should pin down three things. Tapping the way field leads to showWayDialog with the split ways. tvUser passes false and tvNewUser passes true to chooseCust. submit receives the eight texts in the old-then-new order, with blanks arriving as empty strings.